When the active document is not filterable, or its model is the one named by the first entry in strings, the same filter controls on the home tab must be disabled. That list is written out twice today, so the two cases can drift apart. It should live in one place.

Right now the block has two branches. If document is not a FilterableView, it adds predecessorCombo, successorCombo, dependencyCombo, typeCombo, filterCombo, showCriticalCheck and RibbonPanel.applyButton to disabledComponents. Otherwise, if the model name equals Text.getString(strings[0]), it adds what looks like the same components in the same order. I still need to check that the rest of the else-if body really matches the first branch item for item. If it does, the duplication is only a maintenance risk: a control added to one list could be missed in the other.

I'll fold both tests into one condition joined with ||, placed before the existing second body, and drop the first copy. Because || short-circuits, getModel() is still only called on documents that are FilterableView, just as the else-if guarantees now. Any later branches keep their order. A test should confirm that a non-filterable document and a filterable one with the matching model name both disable exactly the same set of controls, and that other filterable documents disable none of them.